The user messages in SolutionLoader, shown when the board is full, when nothing is saved, and after a solution is loaded, are looked up by raw numeric resource IDs. Nobody can tell which text is meant, and the lookup breaks silently if the resource table is renumbered. The messages should be referenced by readable, stable names.

Right now SolutionLoader calls context.getString with bare integers: 2131361909 when no free cell is found (value is null), 2131361916 when the map of saved state is null, and 2131361914 after a restore, once notes are cleared and the selection is reset. These values are generated IDs that can shift whenever resources are added or reordered, and they say nothing to a reader. I'll replace each with its named R.string reference: msg_board_full, msg_nothing_saved and msg_loaded_solution. The control flow and the messages shown stay exactly the same.

I'm doing the same in FillForcedAction, including the plural lookup, which becomes R.plurals.msg_forced_letters_filled. Those names have to exist in the string resources with the right text, and I still need to check that each number maps to the name I give it. A test should cover each branch and check the exact message text: a full board, no saved state, and a successful load.